When no playlist is loaded, an asset track shows only the data stored on its playlist item. Its embedded metadata is never read. Asset tracks should get their details read from the asset file even without a playlist, with the path taken relative to the asset root.

In the asset branch, the code checks for a null `playlist` before it starts an `AssetMetadataTask`. On null, it clears `pendingItem`, posts a `ShowTrackRunnable` with the item's own data, and returns. The comment explains why: without a playlist the folder is unknown. The path logic just below already treats a null or empty folder as "use `item.uri` as is". So the only reason the early return exists is to avoid dereferencing `playlist.folder`. Reading the folder null-safely lets me drop the special case, and the no-playlist case then follows the same metadata path as the root-folder case.

One edge case is an asset that does not open at the bare `item.uri`. That probably falls to the existing error handling around `openFd`, which still needs a look to confirm it shows something sensible. A test should cover three cases: with no playlist, the task opens `item.uri` directly; with a playlist and a folder, the path is prefixed; with an empty folder, it is not.